The compiled console JSP pages compare tag return values against the bare number 2, both to reject a buffered-body request from non-BodyTag tags and to decide whether to loop the body again. The two checks mean different things, so readers cannot tell them apart. The checks should use the named tag API constants across all pages, with behaviour unchanged.

In __persistence_success, the result of PageTag.doStartTag() is tested with "== 2", and a match throws a JspTagException saying PageTag does not implement BodyTag. The body loop repeats while doAfterBody() returns 2. The same literal does two jobs: it is a forbidden buffered-body request at start, and a request to run the body again after each pass. The SKIP_BODY and SKIP_PAGE checks nearby already use Tag constants, so only these two stand out.

I will compare the start result with BodyTag.EVAL_BODY_BUFFERED and the loop result with BodyTag.EVAL_BODY_AGAIN. In the JSP tag API both are probably 2, so nothing should change at runtime. I will not define local constants, because the javax.servlet.jsp.tagext names are the ones readers already know. The exception text still mentions EVAL_BODY_TAG, and I will leave it as it is. The other generated pages need the same edit, including the places that still compare against bare 0. A test should check three things: a tag returning EVAL_BODY_BUFFERED from doStartTag still throws; EVAL_BODY_AGAIN from doAfterBody repeats the body; and SKIP_BODY ends the loop after a single pass.